The app-update dialog shows only the new version number and gives no hint of what changed. The version-check response from the server can carry release notes, and users should see them in the dialog before they choose to download the update.

Today UpdateManager reads versionNo, versionCode and downUrl from the version-check JSON and ignores any release-notes text. The dialog therefore shows "Version: …" and an OK button that starts the download service, with nothing about what the release contains. I will read an optional "content" field into mContent. I use optString with a null fallback rather than getString because older server responses may lack the field, and a missing key should not break the check. The dialog then needs a view for the text, version_update_content, filled from mContent. When mContent is null the view probably should be hidden or left empty, which I still need to confirm in the dialog code.

In SettingsTest, the update-dialog test should check that the content view shows the server's notes exactly, newlines included: "Faster map loading.\nFixes for video download." The fake server's version response probably has to return that string for the test to pass.